The MIDlet's sound on/off setting lives in a byte field with the vague name `state`. A reader can easily mistake it for general game state, especially since `GameMID.phase` already tracks the screen flow. Give the field a name that says it holds the sound toggle (0 = on, 1 = off), so the music start/stop checks and the menu toggles read clearly. Behaviour must stay exactly the same.

`GameMID.state` is set to 0 at startup. HorseRaceCanvas sets it to 1 or 0 when the "Sound On"/"Sound Off" menu item is toggled. GameScreen reads it in `hideNotify` and in many paint phases to decide whether to start or stop `introPlayer`. The only meaning it ever carries is whether sound is enabled. Next to the static `phase` field, the name `state` suggests a state machine, and it has already needed a comment in `hideNotify` ("sound is on (state 0)"). I'll rename it to `soundState`. I'm keeping it a byte with the same 0/1 encoding rather than turning it into a boolean, so every comparison and assignment stays a pure rename and cannot change behaviour.

The field is package-private, so every reader and writer must change together: the GameMID declaration and constructor, both toggle branches in HorseRaceCanvas, every check in GameScreen, and the Javadoc on `hideNotify`. I should search the rest of the project for other `.state` uses on the MIDlet. JobsTest reads the field directly in the sound-toggle tests, so its assertions must switch to `soundState`. They keep checking that the field is 1 with "Sound Off" and the intro player not started, and 0 with "Sound On" and the player started.